RandomQuoteFragment should use the same readable calls as the other screens: the AdinCube SDK's public banner API to load the banner and `destroy()` to release it, and the component's per-fragment injection entry point. Today it relies on unclear SDK names (`a_2.a_3.a`, `a()`) and a generic `inject` overload, which makes the code hard to read and to keep in step with the rest of the app.

Right now `onCreate` calls `fragmentComponent.inject(this)` and only then `presenter.attachView(this)`, because `presenter` is lateinit. `onViewCreated` starts the banner through `com.adincube.sdk.a_2.a_3.a(...)` on the `BannerView` found by `ViewIds.banner_view`, then calls `presenter.startLoader()`. `onDestroy` detaches the presenter, calls `a()` on the banner through safe calls, and only then calls super. The intent of `a_2.a_3.a` and `a()` is unclear from the names. The same screens elsewhere in the app are switching to `AdinCube.Banner.load` and `BannerView.destroy()`, and to one named injection method per target, so this fragment has to follow.

I'll call `injectRandomQuoteFragment(this)` and keep it ahead of `attachView`. I also need to make sure the component declares that method, since the generic `inject` overloads are probably being replaced. I'll use the fully qualified `com.adincube.sdk.AdinCube.Banner.load` so the imports stay untouched. I'll keep the `view?` safe call in `onDestroy`, because the view can be null there, and keep the existing order: detach first, then destroy the banner, then call super.

A test should check three things. The presenter is injected before `attachView`. The banner load receives the `BannerView` before `startLoader` runs. `onDestroy` does not crash when the view is already null.